The expiry-extension approval screen's view model obtains the key values that its text-building and flag-check methods depend on from several different helper classes, and each method picks whichever helper it happens to use. Related classes in the app are moving to a single shared provider, so this class is now inconsistent with them and harder to maintain. Every one of these places should draw its key from that one common provider. The screen's titles, amount and balance labels, and its minus/emergency/inquiry/submittable checks must behave exactly as before.

Right now this view model reads key values from three unrelated sources. The service-type default branch, the emergency title, isMinusExtension, isEmergencyExtension, hasInquiryNo and isSubmittable call KeySource.getKey(). The non-emergency title and the contract and balance label blocks call KeySeed.getSeed(). The two amount-label blocks call KeyOffset.getKey(). Each site XORs the returned value with its own constant, casts the result to short, and uses it to turn a fixed literal into a String through an int array and a StringCharIterator. Those strings become titles, labels, or comparison inputs for the boolean checks.

The reason to change this is consistency. Other classes that follow the same pattern are also being pointed at RandomState.getKey(). Examples are the factory, the loan record and account-info models, the income-info binding, and the remittance activities. Some of those used DecodeKey, DecodeSeed, KeyProvider, SwitchKey, StringKey or SeedSource, and two already used RandomState.key(). Three helpers in one class, with no visible reason for which site uses which, makes the code harder to read and to change. I want every site here to call RandomState.getKey(). Each XOR constant, the short cast, and the decoding loop stay exactly as they are.

I am not creating a new per-class wrapper or passing a key in through the constructor. The pattern elsewhere is a direct static call at each site, and copying it keeps this class matching its neighbours. It also keeps the change mechanical. Changing the constants or restructuring the loops would multiply the risk for no gain. The provider call is the only thing I touch.

The real edge case is equivalence. This is safe only if RandomState.getKey() returns the same value that KeySource.getKey(), KeySeed.getSeed() and KeyOffset.getKey() returned at each site where it now replaces them. If the old helpers returned different values from each other, pointing them all at one provider would shift the result of the XOR. The cast keeps only the low 16 bits, so only those bits need to agree. Constants with the high bits set, such as 0xffff8252 and 0xffff9df0, are still truncated the same way. I will confirm how RandomState.getKey() is defined, and whether the old helpers return identical low bits, before relying on this. Elsewhere the same key also feeds the modulo dispatch in LoanRecord2 and the binding, so a mismatch would show up there too. In this class, the literal inputs at the sites I touch are empty strings. For those, the output does not depend on the key at all, but I still want the calls uniform.

Beyond this file, every other user of the retired helpers has to move over, or those helpers must keep existing until nothing references them. The remittance activities that called RandomState.key() now call getKey(). That suggests either a rename or an added accessor on RandomState, which I need to check so old and new names do not both linger by accident. One of those activities also switches SeedGenerator.seed() to seedInt() rather than to RandomState, so the consolidation is not total. I should not assume SeedGenerator is going away.

A test should pin down outputs rather than calls. It should check that the title for emergency and non-emergency extensions, the amount, contract and balance labels, and the results of isMinusExtension, isEmergencyExtension, hasInquiryNo and isSubmittable are unchanged for representative inputs. It should also confirm that the service-type mapping for cases 2 and default still resolves as before.